The settings screens still look up strings through the old AppResources holder and read a language's displayName. That no longer matches how the rest of the app refers to resources and language entries. The translate preference summary should refresh correctly again after its dialog closes.

SmartTranslateDismissListener rereads parent.helper when the auto-translate dialog closes. If translation is on, it sets the summary to the current language's displayName. If it is off, it sets AppResources.StringIds.off. The settings package is moving from the AppResources indirection to the generated R class, and ReadingFragment, CleanupChoiceListener and the contact and about fragments all switch to R.string ids. The language label field is now read as name, so this listener has to follow. Otherwise it would disagree with ReadingFragment, which builds the same summary the same way when the screen is first created.

I keep the logic as it is: reread isEnabled() after dismissal, because the dialog may have changed the language or turned translation off. I only swap the import and the two references. I should check that R.string.off exists with the same text and that the language type really exposes name. A test should open and dismiss the dialog with translation both on and off, and check that the summary matches what ReadingFragment shows initially.